Rows in the course-and-note list only show their title and author. Tapping a row does nothing, long-pressing it does nothing, and tapping the cover column does nothing. A tap should open the course, a long press should run the row's long-press action, and a cover tap should open the course or tag list. Without these, users cannot act on a row.

Right now executeBindings in CourseAndNoteBindingImpl only reads the title and author observables under the 0x7 dirty mask. The view model exposes listeners, but nothing ever attaches them to mboundView0 or leftColumn, so those views have no handlers. I want to bind them when the data variable changes, under the 0x3 mask. That is the same pattern the other bindings are getting, since the listeners belong to the view model and not to an observable field. When mData is null, each listener should be set to null so a recycled row keeps no stale handler.

The long-press callback the view model creates is a plain View.OnClickListener. I wrap it in a lambda that calls it and returns true, so the press counts as consumed and no click fires after it. When it is null, I pass null rather than a wrapper. A test should bind a view model and then null, and check that tap, long-press and cover-tap reach the right callbacks and then get cleared.